The click handler that moves from shape selection to the matching calculator is hard to read and partly misleading. Its comments mention a "count" variable and a "fragment.D" field that no longer exist. Two case labels describe the wrong shapes, and there is a spelling slip. The local names use snake_case, unlike the rest of the code. I want the handler cleaned up so names and comments match what the code does, and the labels match the shapes each index opens. Behaviour must not change: the same calculators open, the same reset happens, and the same toast appears.

Right now `onClick` saves the recent material. It then reads `CalcSession.getInstance().shapeIndex` into `old_count` and `materialId` into `material_id` before anything overwrites the session. If `fragment.shapeIndex` differs from the saved value, it clears `inputValues` and sets `unitSystem` to -1. After that, a switch over the index opens one of 26 calculator fragments, indices 0 through 25, using `newInstance(material_id, fragment.descriptionId)` and `showFragment` on the activity cast to `MaterialActivity`. Any other index falls to the default branch and shows a short toast. The logic is fine. The problem is that the text around it no longer describes it.

Several comments are stale. The note on the early read says "count" is overwritten, but the field is `shapeIndex`. The cast comment refers to `fragment.D`, which is unclear and matches nothing in the class; the cast is really on `fragment.getActivity()`. The default-branch comment also says "count has already been set". The local name `old_count` carries the same confusion, so I'll rename it `previousShapeIndex` and rename `material_id` to `materialId` to fit the camelCase used elsewhere. I'll fix those comments and the "specifc" typo in the same pass.

The labels on cases 10 and 11 are a separate issue. Case 10 is marked "Round bar" even though case 12 opens `RoundBarFragment`, and the existing note already says those two are different classes, each tied to its own resource entry. I believe case 10 (`RoundBar`) is the round disc and case 11 (`HollowRodTwinFragment`) is the round tube. I'll relabel them that way, but I still need to check this against the shape list resources so the comments don't simply trade one wrong label for another. I'm not renaming the classes themselves, because that would reach into other files and is outside this cleanup.

In the default branch, the code builds a string, fetches a `Context`, creates a `Toast`, and shows it across four statements. I'll chain this into one `Toast.makeText(...).show()` call. That removes the only use of the `Context` import, so the import goes too. The message text stays exactly the same, "_Shape " plus the index plus " choosen!", because changing user-visible text is not part of this task. I'm also keeping the switch instead of replacing it with a lookup table of factories. A table would be tidier, but it would change the structure of all 26 branches, and I want this change to be a reading fix only.

Edge cases stay as they are. The session values are still read before the later assignment the comment warns about, which the comment says happens before the switch, so the shape-change comparison still sees the old index. Unknown indices still only show the toast after the session is updated. The cast to `MaterialActivity` still throws if the host activity is something else, and the corrected comment now names the right receiver. Nothing outside this file needs to change, since every identifier I'm renaming is a local.

A test should confirm that behaviour is unchanged. Selecting a shape different from the stored `shapeIndex` should null `inputValues` and set `unitSystem` to -1, while reselecting the same shape should leave both alone. Each index from 0 to 25 should open its own calculator class with the current material id and `descriptionId`. An index outside that range should show the toast and open nothing. Checking indices 10, 11 and 12 specifically would guard the pairing the comments describe.